The two TToastshow overloads in ChggManager give their parameters misleading names: the Context is called `str` and the message is called `str1`. Anyone reading or calling them can confuse the two. They should be named like the neighbouring overload, with behaviour left exactly as it is.

Both TToastshow overloads, the one with the int `nn` and the one without, take a Context named `str` and a String named `str1`. They pass these to Toast.makeText when `istest` is set and to DebugLogLog otherwise. The method just above already calls the same pair with `context` and `str`. So the only problem is the naming, which makes `str` mean a Context here and a String next door. I am renaming the parameters to `context` and `str` in both overloads and updating their uses in the bodies.

Parameter names are not part of a Java method's signature, so callers and the overload resolution between the two methods stay the same. Nothing elsewhere needs to change. The logic, the LENGTH_LONG duration and the unused `nn` stay as they are. The existing behaviour still holds and is worth testing: with `istest` true a toast shows the message, and with it false DebugLogLog receives the same context and text.